Running a check from the examine list on an enabled examine that is bound to a template does not give a usable answer. The unbound and disabled cases already report clearly. When the bound template has no report data, the user should get a message saying no report data was found for that examine, along with the examine's formula, so they can tell which check it was.

In `ExamineCheckServiceHelper`, after setting the model, the code loops over `reportChoosedDimList`, one pass per set of chosen report dimensions. When the check comes from the examine list through `checkByExamine`, there are probably no chosen dimensions, so the list arrives null. A for-each over null throws before any examine is parsed. The unbound and disabled cases return earlier, which is likely why only the bound case breaks. The fix is to replace a null list with a single empty dimension map, using `Collections.singletonList(new HashMap<>(16))`, which needs the `Collections` import. I could skip the loop when the list is null, but then the examine is never parsed or evaluated and the "no report data" message is never produced. One pass with no chosen dimensions lets the normal path parse the formula against the model and report what it finds. A list that is empty but not null still gets no pass; I leave that case alone.

The test loads the control model JSON and inserts examine 81 as enabled (status '1') with the formula `"Entity|E1,Account|A1">="Entity|E1,Account|A2"`. It binds the examine to template 5 and adds no report data. It then calls `checkByExamine` with `TriggerEventEnum.EXAMINE_CHECK`. The test should assert that the result contains "未查询到该勾稽关系对应的报表数据" and the rendered formula fragment "MGE(Entity@E1,Account@A1)>=". The two existing assertions for the unbound and disabled cases stay as they are.